The base MVP contracts in ConductorContract extend types with unreadable short names, d_2 and c_2 from e.q.a.c, where the Mosby view and presenter interfaces are meant. Nobody can tell what a View or Presenter inherits. Their supertypes should be the real Mosby MvpView and MvpPresenter, so the contracts match the rest of the Conductor/Mosby base classes.

ConductorContract.View currently extends d_2 along with IProgressIndicator and IConnectivityErrorHandler. Presenter<V extends View> extends c_2<V>. Those names tell a reader nothing. The sibling base classes are also moving to real types: KotlinSuperController to Controller and MvpConductorDelegateCallback, and YetAnotherLifecycleListener to MvpConductorLifecycleListener bounded by MvpView and MvpPresenter. This contract has to agree with them, or the bound P : ConductorContract.Presenter<V> will no longer line up with MvpPresenter<V>. I could leave the short names and alias them elsewhere, but swapping the two imports for com.hannesdorfmann.mosby3.mvp.MvpView and MvpPresenter is the direct fix. The rest of the interface bodies stays as it is.

Anything else that names d_2 or c_2, such as concrete presenters and views, probably needs a look too. A successful compile of the base package, with the controller and lifecycle listener type bounds resolving, is the main check.